The activity-peer interface declares no methods, so every presenter names its account-state callbacks differently (onReady, onClose, onPhotoSelected, onDismiss, and so on). Peers should share one agreed set of callbacks for the account being loading, failed, absent or changed. The shared host can then drive any peer the same way.

Today the edit-profile-photo presenter implements ActivityCallbacks with ad hoc names. onReady is empty. onClose calls AndroidUtil.close. onPhotoSelected replaces the gallery picker host with a fresh MediaPickerFragment2. onDismiss finishes the activity. Other peers follow the same four-slot pattern: an empty method, one that finishes, one that takes a FragmentRequest, and one that hands off to a utility. Each of them names these slots differently. Because the interface declares nothing, the host probably cannot call them uniformly. I am putting onAccountLoading, onAccountError, onNoAccount and onAccountChanged(FragmentRequest) on ActivityCallbacks itself. I prefer that over per-class adapters, since the shape is already shared.

In this presenter I map the slots one to one and keep the bodies. onAccountLoading stays empty. onAccountError finishes the activity. onAccountChanged keeps the picker replacement unchanged. onNoAccount calls ActivityUtil.runCleanup instead of AndroidUtil.close, matching the other peers. Whether runCleanup covers what close did still needs a look. Every implementer must be renamed in step, or it will not compile. A test should confirm that onAccountChanged shows exactly one picker in the host and that onAccountError finishes the activity.